The video player fragment's binding types its view-model slot as PlayerPresenter, from a package named "as". That type does not match what the fragment actually supplies as its video player view model. Retype the binding's field, getter and setter so they take the player's VideoPlayerViewModel. The fragment can then set its view model on the binding directly, with no mismatched presenter type in between.

Today the abstract FragmentVideoPlayerBinding declares a bindable field mVideoPlayerViewModel. The field, the abstract setter setVideoPlayerViewModel and the nullable getter are all typed as PlayerPresenter, imported from "as". The doc comment even points out that the field carries a view-model name but a presenter type. The implementation class copies that type in two places: in setVariable, where variable id 90 casts to it, and in the override of the setter. Anything handing a VideoPlayerViewModel to the binding probably does not type-check against this.

The fix is to swap the type everywhere, consistently, to com.cynonor.player.viewmodels.VideoPlayerViewModel. That covers the import, the field, the field's comment, the abstract setter and the getter in this class. The subclass's cast and setter override have to change together with it. I'll keep the variable id, the null-clearing behaviour and the store-only setter as they are. I am not adding an adapter from presenter to view model, because nothing in this layout reads the variable, so a plain retype is enough. Callers that still pass a PlayerPresenter need a look. A test should check three things: setVariable with id 90 accepts a VideoPlayerViewModel and the getter returns it, any other id returns false and leaves the field as it was, and passing null clears the field.